In the test harness, simulated external storage is only marked as mounted, but the directory tree a real device has on it is missing. Code that expects the Android/obb folder to exist therefore behaves differently in tests than on a device. Tests should see a realistic mounted storage, with that folder present, wherever they set storage up.

Right now `Device.ready()` grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and then calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Several tests, such as the `StartApp` start test and two `LauncherTest` cases, call that shadow directly without going through `ready()`, because they want storage mounted but leave permissions for the test to answer. None of these paths creates anything under the external storage directory. Code that looks for expansion files under Android/obb, probably the expansion-file plug-in, finds no folder, which a real device would never show.

I'll split the storage half of `ready()` into its own static `mount()`. It sets the mounted state and runs `mkdirs()` on `Environment.getExternalStorageDirectory()` plus "Android/obb". `ready()` then calls it, and the tests that call `setExternalStorageState` by hand switch to `Device.mount()`, so there is one definition of a mounted device. `mkdirs()` returns false when the folder already exists, so calling it more than once is harmless. A test should check that the obb folder exists after `mount()` and that flows which depend on it, like the expansion-file bridge, run as they would on hardware.